The scroll listener compares RecyclerView scroll states against bare numbers (0 and 2). Readers have to look up or trust comments to know that these mean idle and settling. The checks should read in terms of the named scroll states, with no change in behavior.

Right now the state-change callback treats newState == 0 as the list coming to rest. In that case it clears f.adsReady and calls f.insertAds(). The scroll callback hides layoutToolbar when dy > 0 and scrollState.element is 0 or 2. A comment explains 0 as SCROLL_STATE_IDLE, and 2 is only covered by a comment saying "idle or settling", so readers must trust that comment to know it means settling. The plan is to switch to RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_SETTLING. Those constants hold the same values, so nothing should behave differently. The touch listener gets the same treatment with the MotionEvent action constants.

I am only replacing literals. The comparisons, their order and the toolbar and ads logic stay the same, so the edge cases do too. Dragging (1) still does not hide the toolbar. The comment about 0 becomes redundant but still holds. A test should check two things. Going idle runs insertAds once with adsReady reset. Downward scrolls during idle or settling hide the toolbar, but not during dragging.